The games callback stub's parcel handlers for transactions 5034, 19002 and 24002 store SafeParcelHelper.readMarker into local variables that are never used. The same leftover appears elsewhere, including in IntentRequest's writer. These dead locals should go, so the parsing code reads clearly without changing behaviour.

In GamesCallbacksStub, the cases for 5034, 19002 and 24002 each assign SafeParcelHelper.readMarker to a local (marker5034, marker19002, marker24002). Nothing reads those locals afterwards, so the assignment has no effect. The parcel reads around them, data.readInt and data.readString, are what actually consume the data, and they come before enforceNoDataAvail. The unused locals only add noise and probably trigger unused-variable warnings.

The simplest fix is to delete each assignment and leave the read order unchanged. That ordering is the thing that matters for parcel compatibility. I am not adding a call that uses the marker, because nothing in these cases needs it. The same cleanup applies to the marker local in IntentRequest's write path. I still need to search other files for the same pattern. It is also worth checking whether readMarker is referenced anywhere afterwards. A test should pin down that each case still reads the same number and order of values and that enforceNoDataAvail still passes.